The OBD service class, and several of the files around it, carry a lot of dead code: local variables that are assigned and never read, and getter calls whose return values are thrown away. Examples are `Date now = new Date()` in many timer and check methods, unused `Calendar` instances, and a `final ProtocolManager prMa` that only aliases `manager`. The IDE and lint report these as warnings, and they make the real logic harder to follow. The cleanup should remove this noise without changing any behaviour, so that the remaining warnings are meaningful.

In its current form the service creates objects and makes calls that nothing consumes. `checkEndDuringGps`, `checkEndDuringObd`, `purgeFilesInDir`, `checkUploadFiles` and several handler methods each build a `Date` that is never read. All their timing already comes from `SystemClock.elapsedRealtime() / 1000`. `checkEndDuringObd` and the break-time method also make `Calendar.getInstance()` objects that go unused. `oldUpdateLocationService` computes `curDate`, `externalAppAfterBackgroundStart`, `externalAppTriggeredDrive` and `simpleDataActivity`, but only `newDriveNeeded` ever feeds a branch. A connection-check method assigns `mIsObdConnected` to a local `connected` and then returns.

There are also bare statements whose results are dropped. These include `prMa.getObdProtocolType()` in `onConnect`, `pref.getLong("ResetDriverModeTime", 0)`, `mApp.isLoggedIn()`, `mApp.getAppId()`, `mLastSpeedRuleSample.getTimestamp()` and `mLastEventDevice.getComputerId()` behind its null check. The `prMa` alias and the unused `deleted` flag in `purgeFilesInDir` add to the problem.

I want to delete them, not wire them up or suppress the warnings. Suppressing would hide future real warnings. Using the values would mean inventing behaviour that nobody asked for. The one spot that needs a small rewrite rather than a deletion is the alias `final ProtocolManager prMa = manager`. It is used only in the OBD22 check, so I compare `manager.getObdProtocolType()` directly. In `purgeFilesInDir` I keep the call `toDelete.delete()` for its side effect and drop only the unused `deleted` flag. Ignoring the return value keeps exactly what happens today.

The edge case is whether any dropped call has a side effect. `getObdProtocolType`, `getTimestamp` and `getComputerId` look like plain getters, and `SharedPreferences.getLong` only reads. I still need to check `mApp.isLoggedIn()` and `mApp.getAppId()` before removing them, because either one could lazily initialise state or log something. Removing `mLastEventDevice.getComputerId()` together with its null guard is fine, since the guard protected only that call. `new Date()` and `Calendar.getInstance()` have no side effects that matter here. In `oldUpdateLocationService`, `newDriveNeeded` still reads `mApp.isExternalApp()`, `mExternalTryLogin` and `mExternalDrive`, so those fields stay in use.

The same sweep covers the neighbouring files. The network tick in NetworkBT has an unused `Date`. DriveService has unused `nvps` lists and a `computers` list, and its `List` and `NameValuePair` imports go once those lists are gone. The Cordova `Drive` plugin has unused `Resources`, `nonObdMode`, `callbackId`, `networkType` and `devices` locals, plus the `Resources` import. After this, some `Date` or `Calendar` imports in the service may become unused. I need to check whether any other use remains before touching the imports, and leave them if one does. The build must still compile cleanly.

Since nothing should change in behaviour, tests should pin down that outcomes stay the same, not look for new behaviour. Break-rule detection in `checkEndDuringObd` and `checkEndDuringGps` should return the same rule for the same sample timings; for instance, `SameRpmExceeded` should still fire when more than 20 seconds have passed since the RPM start and more than 60 since the speed start. The OBD22 path after the VIN should still enter the step-2 electric check. File purging should still delete all but the ten newest files. A compile with lint should show these warnings gone and no new ones.